The same block that inserts a local, owner-access calendar into the calendar provider is copied into the main test harness, two settings tests and the app-start seeding code. The copies have already drifted: only some set a time zone. The test and seeding code should share one way to create such a calendar, so later fixes land everywhere at once.

Today MainHarness.calendar builds its own ContentValues. It sets name, display name, color, visibility, the "local" account with ACCOUNT_TYPE_LOCAL, owner access level, owner account, and CALENDAR_TIME_ZONE from zone.id. It then inserts through the content resolver and records the parsed id in calendarIds. SettingsJobsTest and NotificationSettingsTest repeat this with a fixed blue color and no time zone. StartApp repeats it with a parsed color and visibility taken from a seed line. I am pulling this into one top-level insertLocalCalendar in StartApp's file. It takes a resolver and name, and has optional color, visible and a nullable timeZone, so each caller keeps its current values.

The null timeZone case matters. For the settings tests the time zone must stay unset, not be written as null, so their inserts match what they do today. The harness passes zone.id and keeps the calendarIds bookkeeping with also. The existing tests that use these helpers should still pass unchanged. That would show that ids come back and that the visibility and color values still reach the provider.